When the band holds two heart rate readings for the same second, syncing should keep the first one, as the heart rate insert declares. Today the heart rate rows are not written with that declared behaviour, so duplicates from the band are not handled as intended and the stored value may be wrong.

In HealthDataDaoImpl the heart rate rows go through their own HeartRateInsertAdapter, unlike the light UV rows, which use UvHeartRateInsertAdapter with kind 0. That dedicated adapter probably does not apply the conflict handling that insertHeartRates declares. So a second reading with the same timestamp either replaces the first or breaks the batch, instead of being dropped. The band can produce exactly this: two reads inside one second. I'll build heartRateAdapter from the shared UvHeartRateInsertAdapter with kind 1 rather than patching the separate class. The kind argument already selects the write behaviour there, though what each kind value means is not obvious from the name. I'll also update the doc comment, which currently lists only the kind 0 adapters.

In WearableSyncTest I'll store 66 and then 70 at the same epoch second, next to the existing steps record, and explain in the comment that the first reading is kept. The assertions should check that the synced heart rate for that second is 66, that only one row exists for it, and that the steps from the same sync still arrive. The existing assertions probably already check 66, but that needs a look.